When editing a SafeEntry remark fails, the failure is only written to the log and the screen never learns about it, so the user gets no feedback. Edit failures should reach observers of the status updates, the same way successful results do.

At the moment `editSafeEntry` runs `editSafeEntryUseCase` with a `SafeEntryStringObserver`. The observer's success path delivers the status string on `statusLiveData`, but its `onError` only calls `Log.e`. The comment on `editSafeEntry` even says errors are only logged. So the UI watching `statusLiveData` sits waiting forever when the save fails. The simplest fix is to push an error resource through the same channel: `statusLiveData.setValue(statusResource.error(e))`. That mirrors how the success value already travels, so observers only branch on the resource state. It beats adding a separate error LiveData, which would give the UI a second stream to watch. I'll update the comment to match.

`statusResource.error` needs to take a Throwable, and that probably needs a check. `setValue` must run on the main thread, which likely holds if the use case observes on the main scheduler. The UI side still needs a look so it renders the error state. A test should fail the use case and assert that `statusLiveData` holds an error carrying that throwable.